Calls to Utils_Network.doPostRequest pass the body type as a bare 1 or 0, so a reader can't tell whether a request sends form parameters or a raw JSON string. The calls should name the type so the intent is clear, and mix-ups should be easy to spot.

In the share activity, both background tasks call Utils_Network.INSTANCE.doPostRequest with the URL, the literal 1, the postParams map, a null body string, and true. Across the project the second argument seems to select the payload kind. Calls that pass a map and no body string use 1. Calls that pass null for the map and a serialized string use 0, as in the content card and save-content networking. With unnamed integers, nothing ties a 0 to a string body, and a swapped value would probably compile without complaint.

I'm using named constants on Utils_Network, TYPE_FORM and TYPE_JSON, and replacing the literals at every call site instead of adding separate form and JSON methods. That keeps the signature and behaviour the same and only changes readability. The constants must keep the same values as the old literals, so I still need to check how doPostRequest branches on them. In this file both calls become TYPE_FORM, matching their map arguments. A test should confirm that form posts still send the same encoded parameters.